The apps screen has two problems. First, its sort panel creeps further down the screen each time it is opened, leaving a gap that grows below the status bar instead of sitting just beneath it. Second, the app list does not keep up with installs and removals. When the screen is opened again after an app is installed or uninstalled, the list can still show the removed app or leave out the new one. The panel should stay in the same place however often it opens, and a freshly opened apps screen should list exactly what is installed.

StatusBarHelper.adjustForStatusBar reads the status_bar_height dimension and adds it to the view's current top padding. That works when it is called once. The apps sort panel probably calls it every time it opens, though I still need to check where. Each call then stacks another status-bar height onto the padding, which is why the panel creeps down. Remembering whether the view was already adjusted would need extra state on the view. It is simpler to set the top padding to the height outright, which makes the call idempotent. The cost is that any top padding from the layout gets replaced rather than kept. I should look at the helper's other callers to make sure none relies on keeping an inset from XML.

For staleness, the list comes from AppScanner.appMap, a static cache, and AppReceiver already receives every package broadcast. I will make the receiver keep the cache in step. A removal that is not marked replacing drops the entry. Any other event reloads the entry through AppInfoProvider.load, but only when the cache is non-empty, because an empty cache gets filled on first use anyway. The receiver also skips our own package, so the app never lists itself. I prefer this to rescanning the whole cache every time the screen opens, because that would be slower and would ignore a cache that is already warm.

The test should pin both fixes. It records the panel's top padding after the first open, opens and sorts several times, and asserts the padding has not changed. The removal case should also take the package out of the shadow package manager, and the test should expect the uninstall pop-up, AppChangedActivity. Finally, it installs "Delta", broadcasts the add, builds a fresh AppsActivity, and asserts the rows are Beta, Delta and Alpha.